The options menus in the image screens pass a bare 0 as the menu group, and the watch timer spells out the full Handler class path. Both read as unexplained noise. The code should state intent clearly while behaving exactly as it does now.

In onCreateOptionsMenu I add "设置壁纸" with id 1 and "返回" with id 2, both with group 0. That 0 means "no group", and Menu.NONE says so directly. Menu.NONE is 0, so the items, their ids and their order stay the same. ImageUI has the same bare 0 in its menu, so I'm updating it the same way to keep the screens consistent. In watchWork, the handler is declared as android.os.Handler. Writing plain Handler is shorter, but only if android.os.Handler is imported.

I still need to check the imports. If nothing imports android.os.Handler, I add that import. If another Handler type is imported, such as java.util.logging.Handler, the short name would point to the wrong class. That clash is probably why the full path was used, so I need to confirm it is not the case. Menu must also be imported. A test should check that the menu still shows ids 1 and 2 with their titles, and that the watchWork runnable still posts and increments times.